The broadcast activity (MyBroadcastActivity) does not build against the libraries the project depends on. Its base class, its mute-hint dialog and its photo picker sheet are written against short, unclear class and method names such as h_2, i_2 and e.v.a.q.e.b, and none of these resolve to the real AppCompat or QMUI dialog APIs. The screen should compile against AndroidX and QMUI as they are published. A muted user should still get the confirm-only hint dialog in the same style, and the camera/album sheet should still dismiss when an option is tapped.

Right now MyBroadcastActivity extends a class imported as c.b.k.AppCompatActivity. When the user's mute value is 1, it builds a dialog through h_2.a, calling c and d with the empty-message and mute_hint strings. It adds a single confirm action through an i_2.b callback whose method is named a, builds the dialog with a(R.style.SuperClear_Dialog), and returns before publishing. Otherwise it opens a PhotoActionSheet whose listener methods take an e.v.a.q.e.b. None of these names match anything in AndroidX or QMUI, so the file cannot compile, and any reader has to guess what c versus d means.

The fix is to point each usage at the real API it clearly corresponds to. AppCompatActivity comes from androidx.appcompat.app. The builder is QMUIDialog.MessageDialogBuilder, using setTitle, setMessage, addAction with a QMUIDialogAction.ActionListener whose callback is onClick(QMUIDialog, int), and create(style). The sheet type becomes QMUIBottomSheet. I could add thin alias classes so the short names keep working, but that would keep the unreadable code and hide the real library. Renaming to the published types is the honest fix, and the same mapping is being applied across the other activities and UpgradeDialog.

Mapping the short names means I have to check the argument order and meaning. In the mute dialog, the title takes dayu_dialog_empty_message and the message takes mute_hint. The action keeps the zero icon and prop values with R.string.confirm, and the style still goes to create. On the sheet, the old setCancelable(true) call most likely means adding a cancel button on the QMUI bottom-sheet builder, so I map it to setAddCancelBtn(true). I still need to confirm that PhotoActionSheet exposes that method and that its listener interface now declares QMUIBottomSheet parameters. The null checks before dismiss stay as they are. After the dialog shows, the early return on mute must still be there so publishing does not continue.

Other callers of PhotoActionSheet and the remaining files that use the same short dialog names need the same treatment, or the build will still fail. A useful test would launch the activity with a muted user and assert that a QMUIDialog appears with the mute_hint message and a single confirm action, that tapping confirm dismisses it, and that nothing is published. A second test with an unmuted user should check that the action sheet opens and that choosing camera or album dismisses it.